The permission callback in SplashActivity names its permissions parameter with an unclear trailing number. Along with similar clean-up elsewhere in the app, it should carry the plain descriptive name so the code reads clearly, without any change in how permission results are handled.

onRequestPermissionsResult in SplashActivity takes requestCode, permissions2 and grantResults. When requestCode matches PERMISSION_ALL, it checks grantResults and calls requestPermission() again when the result array is empty or none of the checked entries is PERMISSION_GRANTED. The "2" suffix carries no meaning. It probably exists only to avoid clashing with some other name, but that is unclear. The fix is to rename the parameter to permissions, matching the framework's own signature. Other files are getting the same treatment, for example obj becomes address, a/b become latitude/longitude, and arg0 becomes parent.

This is a rename only. The signature still overrides the same callback, and the grant logic stays as it is. Before renaming, I still need to check whether the class has a field called permissions that the method body reads. If it does, the new parameter would shadow that field and quietly change which array the body uses. No new test is needed. The existing permission flow on the splash screen should behave the same after the rename.